The recharge history adapter builds its API service for three calls: sending a dispute, refreshing a transaction's status, and loading an order's detail. Each one calls a method named `b` on the Retrofit instance. What `b` is supposed to be is unclear, and it is not the standard way to create a service. Other screens are being moved onto `getRetrofitInstance()` with the standard `create(ApiService.class)`. This adapter should build its service the same way, so it compiles and behaves like the rest of the app.

Right now `sendDispute`, `refreshStatus` and `loadOrderDetail` each put the Authentication header into a map and then call `RetrofitClientInstance.getRetrofitInstance().b(ApiService.class)`. The accessor already matches the shared one. The method after it does not: Retrofit's documented way to build an interface implementation is `create`, and `b` is an unclear name. It probably does not resolve against the current Retrofit type, or at best it is a stray alias. Around the codebase, files still mix `getInstance()`, `getClient()`, `create` and `b`. Those files are being settled on `getRetrofitInstance().create(ApiService.class)`, and this adapter is one of the places that still needs it.

The fix is to swap `b` for `create` in all three places. I'm not adding a wrapper or caching the service in a field, even though three identical lines suggest it. That would make this class different from every other caller, which each build the service inline. The job here is consistency, not restructuring. The request DTOs, the header maps and the `dthRefresh`/`myOrderDetail` calls stay as they are, so each endpoint receives the same payload.

One thing I leave alone: `sendDispute` still reads `DisputeDialog.messageInput` at send time, as its comment says. Other callers still using `b`, `getInstance()` or `getClient()` need a look across the project, along with the `app.utils` to `utils` import move going on elsewhere. A check should confirm the adapter compiles and that each of the three calls reaches the expected endpoint with the Authentication header set.